Our Robolectric tests fetch service results, such as orders, refunds, product details and commission, by blocking on the first emission. When a call never answers, the test can hang rather than fail, and a failure reads poorly. Setup and checks should get each first answer through one shared, predictable path.

In this refund status test, and in the order, after-sale and wallet tests, I call ShopServiceImpl and OrderServiceImpl directly and take blockingFirst() on the returned observable. This happens both to set up data (refundMoney, then getRefundList(PageHelper())[0] to get the sn and sellerId for RefundStatusActivity) and to assert on backend state. blockingFirst() parks the test thread. If the chain probably delivers on the main looper, which Robolectric only advances when the test thread idles, or if the fake backend never replies, the test can hang without a useful message.

So I'll route these calls through one helper, firstAnswer(), in com.bramenix.app next to login and idleUntil. I'll import it in each test and swap every blockingFirst() for it, instead of adding timeouts or schedulers at each call site. The helper needs to keep the same meaning: return the first emitted value, and let an error surface as an exception. Indexing with [0], .single() and .isEmpty() on lists should keep working unchanged. The existing assertions, such as refund rows, order counts and the "168.50" balance, are what should keep passing.